The crop confirmation hands its result to the poster editor through shared fields named differently from the ones the crop screen and the gradient screen now use. The handoff should go through the same shared bitmap and ratio fields, so the editor receives the cropped image and its ratio.

Right now `CropConfirmCallback.onDismissed` stores `getCroppedImage()` in `AppConstants.croppedBitmap` and puts `AppConstants.cropRatio` into the "ratio" extra before it starts `PMPosterActivity` with "loadUserFrame". The crop activity now reads its source from `AppConstants.sharedBitmap` and its aspect from `AppConstants.selectedRatio`. The gradient screen already writes `sharedBitmap` and sends `selectedRatio`. Those old names no longer line up with that field set, so this callback has to move over or the handoff breaks.

I'll switch the two references to `sharedBitmap` and `selectedRatio` and keep the flow the same otherwise: start the editor, then finish the activity. I'm not adding a separate crop-only field, because every screen that feeds the editor should use one field. The editor side still needs a look to confirm it reads `sharedBitmap`. A test should check that after the dismiss callback, the editor intent carries the selected ratio and the shared bitmap holds the crop.